In the music detail screen, the command that deletes an album from the collection is still named as if it deleted a book: both its field and its setter refer to a book. The user-facing label already reads "Delete Album". The naming should match what the screen actually handles, so readers and maintainers are not misled about what the command does.

The displayMusicDetail form holds a Command field called deleteBook and creates it through setDeleteBook, yet the label passed in is "Delete Album". In commandAction, the branch comparing against deleteBook removes the music record and its two image sizes by the same id. So the behaviour is about albums, and only the identifiers are wrong. The name is probably left over from a similar book screen. It is misleading when someone reads the command dispatch or goes looking for where albums get deleted.

I'm renaming the field to deleteAlbum and the setter to setDeleteAlbum, and updating the three places that use them: the addCommand call in the constructor, the equality check in commandAction, and the setter body. Both members are private, so nothing outside this class can refer to them and no other file needs to change. Behaviour stays the same: the label, the Command.SCREEN type, the priority of 2 and the deletion logic are all untouched. This is a pure rename, so there is nothing new to test. A compile, plus a quick check that choosing "Delete Album" still removes the album, is enough.